The photo mark score list does not display its rows. The adapter's getView hands the list nothing to draw, and once views are recycled the row holder cannot be recovered. Each row should show its title and score and survive scrolling.

In PhotoMarkAdapter.getView I inflate score_listview_sun when convertView is null. I build a HoldView holding the title and score TextViews and pass it to setview. Then I return null. A ListView cannot use a null row, so nothing useful shows. On top of that, the holder is never attached to the view, so the recycled branch reads getTag and gets null. setview would then be called with a null holder.

The fix is the usual view-holder pattern. I store holdView on the freshly inflated view with setTag, so the recycle path gets it back. I return convertView instead of null. I don't want to drop the holder and call findViewById every time, because that loses the reuse the class is already built around. setview itself stays as it is.

A test should scroll past the first screen of rows. It should check that every returned view is non-null. It should also check that recycled rows show the title and score for their current position.